The carousel debug overlay, which draws one line per keyline across the carousel, depends on the project's own recycler and graphics helper classes rather than on plain RecyclerView. It probably no longer builds against the RecyclerView and carousel layout manager types the app now uses. I want it to work on the standard RecyclerView decoration and layout manager API, so it compiles with the app's real dependencies and still draws its lines in the same places.

Right now `CarouselDebugDecoration` extends `BaseItemDecoration`. When it works out where a keyline ends vertically, it reads the layout manager from the carousel's `orientationHelper` as a `BaseLayoutManager` and uses its public `height` field. In mode 0 the bottom is the full height. In any other mode it is the height minus `getPaddingBottom()`. The draw loop also holds a local `tempValues` taken from `ColorMath.TEMP_VALUES` that nothing reads. The magenta-to-blue blend is computed inline with `Color`, so that helper is dead weight. Those three imports tie the class to the helper package.

The `orientationHelper.layoutManager` field is a `CarouselLayoutManager`, and that is a `RecyclerView.LayoutManager`. So the plain fix is to extend `RecyclerView.ItemDecoration`, type the local as `RecyclerView.LayoutManager`, and call `getHeight()` in place of the field. I could instead keep thin `BaseItemDecoration` and `BaseLayoutManager` shims around, but they would add nothing except an extra layer, and `CarouselKeyline.getEndOffset` is moving to `getWidth()` the same way. I'll drop the unused `tempValues` local and its import rather than keep a reference that only exists to satisfy the old dependency.

I'm keeping the mode handling exactly as it is, including the difference that mode 0 uses the full height with no padding subtracted. Any test should pin that down. It should check that nothing is drawn while `keylines` is empty. It should also check that a keyline's bottom coordinate equals `getHeight()` in mode 0 and `getHeight()` minus the bottom padding otherwise.